On the change-password screen, spaces can still reach the password fields when text is pasted or committed by an input method in one chunk. Failed change requests can also show an empty notice. The fields should never accept spaces, and any failure should tell the user to retry.

The InputFilter in ChangePwdActivity blocks input only when `source.equals(" ")`. That only matches a single space typed on its own. Pasted text, or a phrase an IME commits with spaces inside it, arrives as one longer CharSequence, so it passes unchanged. I want to take `source.subSequence(start, end)`, since that range is the only part the filter should judge. If it contains a space, I return the same text with the spaces stripped. Returning an empty string would throw away the whole pasted or committed chunk, and that is worse than dropping just the spaces. Returning null when there is no space leaves normal typing untouched. The forget-password and register screens share the same filter, so they get the same fix.

In the response handler, a null `mJsonObject` currently passes null to `sysNotice`. An exception, for example a missing key, is only printed and the user sees nothing. Both paths should show "修改失败，请重试". A test should paste "ab c" and expect "abc" in the field, check that a lone space still yields nothing, and check that a malformed response shows the fallback message.